The wallpaper screen should pick, crop and delete wallpapers exactly as it does today, but it no longer fits the rest of the app. The settings helpers have moved to a new package, the current theme's background and the wallpaper loading entry point have new names, and a lock-screen wallpaper panel now shares that loading. The screen needs to build against these so the settings screen and the lock screen read and write one selected wallpaper and one theme background. Users should see no change in behaviour.

Right now WallPaperActivity imports AppInfo and AppSettings from the settings.util package. It asks the current theme for its background through getBackgroundDrawable in two places: after the selected wallpaper is deleted, and after a crop is confirmed and cached as the theme. It fills its two containers by calling WallpaperLoader.loadWallpapers. BaseActivity uses the same theme call in applyWallpaperBackground. The settings classes now live in settings.prefs. The new AppSettings there keeps its values in a single SharedPreferences file, so screens that read the same value under different names share one key. The theme's drawable accessor is getDrawable, and the loader's entry point is loadAll. The new WeatherWallpaperView calls it with a context, one container passed twice and a pick listener, which is the same shape of call this activity makes. The activity no longer compiles against these names, so it has to follow them.

I'm keeping this file's change to renames. I could wrap the old names in small forwarding helpers, but then two names would exist for the same thing. That is what the shared settings file is meant to stop. The flow stays the same. Deleting the selected wallpaper still calls updateSelection with a name that is already gone from wallpaperItems, so every selection marker is hidden, and then reapplies the theme drawable before the background delete runs. The crop branch still shows the cached crop first and then sends the cropped wallpaper name through the handler. initViews still runs before loading, and refreshSelection runs after it.

Other code that still uses settings.util, getBackgroundDrawable or loadWallpapers needs a look and the same update. A test should check three things. Deleting the selected wallpaper leaves no item marked and applies the theme drawable. A confirmed crop shows at once and is saved as the selected wallpaper. A selection made here shows as selected in the lock-screen panel after its refresh.